In the To Do ticket list, two things go wrong. After the ticket list is refreshed, new data does not show up once the list has been built. And when a user opens the status dialog on a ticket, the spinner can preselect the status of a previously opened ticket instead of the current one, or of none. Each ticket should show its own current status, and the list should show fresh data.

When the to-do response arrives, the fragment builds a TmsMainAdapter and sets it on recyclerview_todo only on one branch of a condition. On the other branch nothing happens, so when toDoList is updated later the RecyclerView is never told and keeps stale rows. I'll add an else that calls adapter?.notifyDataSetChanged(). The safe call covers the case where no adapter exists yet. I'm assuming toDoList is the same list instance the adapter holds, which I should confirm.

The status bug comes from pStatusID and pStatusPos being fields that are never reset. On click, pStatusID is assigned only when tktstatusid is non-null, so a ticket with a null status inherits the previous ticket's id. I'll give it an empty string otherwise. In statusDialog, the loop sets pStatusPos only on a match, so when nothing matches the old position carries over. I'll reset it to 0 before the loop. A test should open a ticket with a status and then one with a null or unknown status, and check that the spinner falls to position 0.